The house-rent posting screen crashes when the user submits without picking a facility, because the submit code always reads the first facility code. The camera flow also has problems. Photos taken twelve hours apart, or in the same second, get the same file name, and the later shot overwrites the earlier one. When the SD card can't be written, or the camera returns no usable image, the screen still goes on as if it had a saved photo. Submitting with no facility should send an empty value, every photo should keep its own file, and a failed capture should simply be abandoned.

Today the submit path builds params with `String.valueOf(BaseActivity.items_sheshi.get(0))`, which throws as soon as the user never opened the facility picker and the list is empty. The sibling edit activities have the same pattern for salary, education and condition lists, and they are getting the same treatment: send an empty string when the list is empty. I'll do that for `peitaosheshi_id`. Making the field mandatory would be the other option, but the other screens treat unpicked selections as optional, so I'll stay consistent with them.

In the camera result handler, the file name is built with `yyyyMMdd_hhmmss`. `hh` is the 12-hour field with no AM/PM marker, so a morning shot and an evening shot at the same clock time collide. Switching to `HH` fixes that case. Two shots taken in the same second still share a name, and I'll keep the comment honest about the one-second resolution. The rotation block runs only in the branch that handles the returned bitmap. When that branch doesn't apply, the code still falls through to compressing and saving. I'll return early there, because a bitmap that was never set up shouldn't be written out. Likewise, if opening the FileOutputStream throws FileNotFoundException, the code only prints the stack trace and carries on as though the file exists. It should return after the finally block has closed any stream.

A test should check three things. Submitting with an empty `items_sheshi` sends an empty `peitaosheshi_id` and doesn't crash. A capture at 13:00 is named with hour 13. A simulated write failure leaves no photo added to the screen.